The start-of-app tests check only that the launcher goes through the splash screen to home and that on-boarding opens on the first start. Two behaviours users depend on have no test at all. One is switching bottom tabs in the home shell. The other is opening the app from a link, which has to reach the right page.

Please extend the start-up tests to cover both. The home screen should start on the news tab and move to the matches tab when that item is tapped. A view link such as fanatik://premium-analiz-tahminler should pass through splash to home and end on the analysis-and-predictions detail page.

The current test builds SplashScreenActivity from the launcher intent. It waits for the next started activity, checks that it is HomeActivity and that the splash is finishing, then builds HomeActivity and expects OnBoardingActivity to start. The helper nextStarted idles the main looper and polls the shadow application's nextStartedActivity up to 100 times, sleeping 50 ms between tries. It returns whatever activity started first.

For the tab check, I keep a handle on the HomeActivity built by setup(). I then look at supportFragmentManager.findFragmentById(R.id.main_container). On a fresh start it should hold a BottomNewsTabFragment. Next I click the matches item, whose id is R.id.mavigation_matches. The spelling is odd, but that is the id the layout uses. After idling the looper, the container should hold a BottomMatchFragment. Fragment transactions commit asynchronously, so the idle before the second check is needed. This fits inside the existing launcher test, because the shell is already built there and I only need to keep the result of setup().get().

The deep link gets its own test. I build SplashScreenActivity with an ACTION_VIEW intent whose data is fanatik://premium-analiz-tahminler. The splash should forward the link to home as a string extra. The key I expect is "PREF_DEEP_LINK", and I still need to check that this is the exact key the splash writes. Then I build HomeActivity with that intent. Home should parse the link and start DetailActivity. Its DETAIL_KEY extra should equal IntentBundleKeyEnum.DETAIL_ANALYZE_AND_PRETICTIONS.toString(). I compare against the enum's toString() rather than a literal so the test follows the enum.

The catch is that home, on a first start, also launches OnBoardingActivity. Which activity comes first out of the shadow's queue is probably not guaranteed. nextStarted therefore gets an optional class parameter. When it is set, started activities that do not match are skipped and polling goes on until the wanted one appears. When it is null, the behaviour stays as it is now, so the existing call sites need no change. I considered matching on the activity that is not on-boarding, but naming the target class is clearer. It also keeps working if home starts other things later.

Several edge cases follow from this. Skipped intents are consumed, which is fine because nothing else in that test inspects them. The filter uses component?.className, so an implicit intent without a component never matches. That is what I want, since the detail page should be an explicit start. Both tests share one ApiServer started in the companion object. Home may request settings from it, and the existing test already relies on that working. Robolectric isolates state per test, so whether on-boarding shows in the second test should not depend on the first, though I should confirm that preferences are not shared.

The test should pin down three things. The default tab is news and one click moves to matches. The link URI is passed intact from splash to home under the agreed extra key. Home maps that path to the analysis-and-predictions detail key. I also update the class doc comment to mention deep links. No production code changes are planned. If a check fails, the behaviour itself needs fixing rather than the test being relaxed.